In the translations list, a row whose database is already downloaded hides its download button, but the "download" word next to it stays on screen. Users see a download label with nothing to tap and may think the file still needs fetching. When the file already exists in the databases folder, that label should be hidden along with the button. When the file is missing, both should show.

In onBindViewHolder the adapter builds the database file name from the translation name (removeDotDb plus ".sqlite"), checks whether that file exists under databaseDirectory(), and toggles only holder.btnRight between GONE and VISIBLE. The row layout probably also has a TextView for the download word with id tv_download. The ViewHolder never looks it up, so nothing controls its visibility, and it keeps whatever the layout gives it. That is why a downloaded row still shows the word without the button.

I add tv_download to the ViewHolder fields, bind it with findViewById in the constructor, and set it to the same visibility as btnRight in both branches. Both branches need it, not only the exists case, because RecyclerView recycles holders. If a holder from a downloaded row is reused for a row that is not downloaded, the label has to come back. It is simpler to set it next to the button than to wrap the two in a container, because the layout would then need changes. I still need to confirm that R.id.tv_download exists in the item layout. A test should bind one row whose file exists and one whose file does not, then check that the button and the label share a visibility in each case, including after a holder is recycled.